The test PKI cannot express some of the situations that the path builder and the revocation checker have to handle. Every certificate in it has a distinct subject, so the builder never meets an expired certificate with the same name as a valid one and never has to fall back to another candidate. Nor is there a CA that may not sign CRLs and points to its issuer's CRL by directory name, or a decoy certificate that carries a trusted root's name but another key. The fixtures should cover these cases so that the builder and validator tests can rely on them.

Right now `cert` builds each certificate with a fixed set of extensions: basic constraints and key usage, chosen by the `ca` argument, and the policy extension when `policy` is set. A caller has no way to change or add to them. The expired end entity `old` has the subject "CN=old", so it never matches a selector for alice's name. It tests expiry on its own but never acts as a wrong candidate during a build. All the certificates also have distinct names and keys, so a search of the stores cannot pick up the wrong one first.

The builder and validator tests need three situations. The first is an expired certificate with the same subject as a valid one, for alice and for the intermediate. If that one is found first, the builder has to drop it and try the next candidate. The second is an intermediate whose key usage leaves out CRL signing and whose CRL distribution point names the root by directory name, so that its status has to come from the root's CRL. The third is a self-signed certificate with the root's name and a different key. When the anchor is given by name and key, this certificate may be found first as the CRL issuer and must be rejected, not accepted or treated as fatal.

My plan is to give `cert` a trailing `Extension...` parameter. A varargs parameter leaves every existing call as it is. BouncyCastle's builder throws on a duplicate extension, so for each extra one I check `hasExtension`, remove any existing entry and then add the new one. That lets the same mechanism both override an extension and add a new one. For `interNoCRLSign` I pass a critical key usage of only `keyCertSign`, plus a `CRLDistPoint` whose full name is a directory name. I build that name with `X500Name.getInstance` from the root principal's encoded form, not from a string, so the DER matches the CRL issuer exactly and the name comparison does not depend on how the string is re-encoded. `oldInter` reuses `interKeys` and `old` is renamed to alice's subject, both valid in the same past window, so they look exactly like plausible earlier certificates. `otherRoot` passes a null issuer, which makes `cert` use the subject as the issuer and self-sign with the new key pair.

There are a few edge cases to watch. Renaming `old` to "CN=alice" may affect any existing test that selects by alice's subject or that expects `old` to have its own name. I still need to go through the uses of `old` in both test classes. The default build test still expects the path alice, inter, and it should still get it because the fixture stores are probably ordered with alice first. The new certificates are created between alice and `notCA`, so every later certificate gets a different serial. That only matters if a test compares serials, which probably none does. The class javadoc has to describe the new fields, and the correction to `old`.

The tests should pin down the following. With `old` or `oldInter` in a store that is searched first, the builder still returns alice then inter. It must also do so with a maximum path length of 1. With the intermediate as anchor and `oldInter` first, the builder should return just alice. The validator should accept alice over `interNoCRLSign` when the root is trusted by name and key and `otherRoot` sits in an earlier store. A target constraint for bob alone should fail at index 0.

These fixtures only make the tests possible. The behaviour they check lives in the builder and in `CertPathUtil`. That code has to keep looking after a failed chain, read every key usage bit, and treat a bad CRL signature as a failure for that candidate, not as an exception.